The vitals analysis screen's view model has fallen out of step with the rest of the vitals feature. The shared vitals state type can no longer be built with named or default arguments. The analysis calls are no longer made by reaching through the provider to a repository. As things stand, the view model does not fit the reworked types around it.

It needs to keep working exactly as users see it today, for both plain analysis and analysis with blood pressure, and for both the cached and the fetched paths:

- a loading state appears first;
- the result follows;
- the other analysis slot stays empty.

Today `VitalsAnalysisViewModel` builds every `VitalsViewState` with named arguments. It fills `vitalsAnalysisViewState` or `vitalsAnalysisBloodPressureViewState` with a `CommonViewState2` made from `isLoading = true`, or from `data = ...` and `isSuccess = true`, and leaves everything else to defaults. For the network path it reaches through the use case wrapper with `provider.repository` and calls `getVitalsAnalysis` or `getVitalsAnalysisWithBloodPressure` on that repository. The cached path, in `emitVitalsAnalysisStateFlow` and its blood-pressure twin, emits the same loading state. It then waits one second and emits a success built from the local `VitalAnalysisModel` list.

The reason this has to move is the surrounding vitals code. `VitalsUpdate` now lives as a Java class implementing a `Reducer<VitalsViewState>`, and `VitalsViewModel` takes `VitalsViewState` as a type parameter of `MVIBaseViewModel`. The state types this file depends on probably no longer offer named parameters with defaults to callers here, so each construction has to spell out every argument.

For `CommonViewState2` that means ten positional values. The third is the data, the fourth is the loading flag, and the sixth is the success flag. The rest are false, null or zero, matching what the defaults gave before. I pass the type argument explicitly so a null data slot still infers `VitalsAnalysisResponse` or `VitalsAnalysisWithBloodPressureResponse`.

`VitalsViewState` then takes the plain analysis state first and the blood-pressure state second, followed by an int. I pass 1 when the first slot is null and 2 when the second is null. What that trailing value means inside the state class is unclear to me, so I need to check its handling before relying on it. The response constructors likewise take the model list positionally.

For fetching, the repository is no longer the thing to call. Instead I hand the provider itself, together with the request, to a data-layer action that executes the call for each kind of analysis. I prefer this to keeping `provider.repository`, because the other vitals view model already fetches through a similar action on the provider. Keeping one shape across the feature matters more than the small indirection it adds. Because the action's result is still a `Resource`, the `when` over `Resource.ErrorResult` and the success branch keeps its structure. The `useCache` check before emitting the blood-pressure success also stays as it is.

Edge cases are mostly about not swapping slots or flags. A loading state must never carry the success flag. A success state must carry the data in the third position, not the first. Each emission must leave the opposite analysis slot null, because the screen probably decides which chart to draw from whichever slot is filled.

The error branches and the code after each success emission remain as they are. Those follow-ups still need a look to confirm they read nothing the new constructors stopped setting. Other callers of `VitalsViewState` and `CommonViewState2` elsewhere in the project will need the same positional treatment. The data-layer actions have to exist with `execute(provider, request)` signatures returning the same `Resource` types.

A test should pin down the following:

- For each of the four entry points, the first emission is loading-only with the correct slot filled and the trailing value set.
- The second emission carries the response with success set.
- On the fetched blood-pressure path with `useCache` true, no fetched success state is emitted.
- An error result from either action still reaches the existing error handling.